Tapping WhatsApp on an enquiry card opens the chat with a generic greeting. Nothing is recorded, and nothing tells the user when the number can't be used. The message should fit where the enquiry stands in admissions. A successful send should be logged as a contact, and a bad number should be reported.

At present the WhatsApp button on the card calls a local openWhatsApp with the mobile and the greeting from EnquiryWhatsApp.greeting, which is built from the entity and the college name. The call returns nothing the card uses. So a sent message leaves no trace in the enquiry's history, and an invalid mobile fails silently. The greeting also ignores what stage the enquiry is at.

I'll switch to the shared ContactActions.openWhatsApp and branch on the Boolean it returns. On success I call viewModel.noteContact(entity, userName, "WhatsApp message"), the same ViewModel call I assume the Call button or other cards use. On failure I show "No valid WhatsApp number" with toast. The message text comes from AdmissionPipeline.messageFor(entity, collegeName), so it follows the pipeline stage. That means the card needs imports for AdmissionPipeline and ContactActions. The old local helper and EnquiryWhatsApp may become unused, which still needs a look. Tests should pin down that each stage gets the right message and that a malformed number returns false without logging a contact.